In the audio (podcast) screen, scrolling past the first page makes the list fill up with items from a different feed. These are user-scoped TV entries, not the podcasts the screen opened with. Later pages should keep loading the same podcast list as the first page, so the list stays consistent while the user scrolls.

In AudioFragment, webservicNextts is the next-page loader. It calls the AgrojayTV endpoint with PLOT_ID=0 and sends CAT_ID "0" and TYPE "user" in the body. Its results are appended to the list built by the first load, and the first load's adapter is notified. So every page after the first comes from a different source than the first page, and the two kinds of rows get mixed together. The fix is to point the paging call at the same podcast request as the first load: the AgrojayPodcast endpoint with CAT_ID=1 and PLOT_ID=1, and CAT_ID "1" and TYPE "All" in the body. START, END, WORD, LANG_ID and USER_ID stay as they are.

I still need to check that the first-load method really uses exactly these values. If it does, both methods could share one URL constant, but for now I only match the values. I also update the doc comment. A test should confirm that a second page requests the podcast endpoint with the same category and type as the first page, and that the new items are appended without duplicates across the start/end bounds.